The search bar adapter, which shows matching apps, is written against single-letter names (RecyclerView.g, b0, and methods s, u, g, j) and a Glide entry point (c.t(...).o(...).m(...)) that are unclear and hard to read. The sibling adapters for contacts and slide-menu suggestions have the same problem. The adapter should use the normal, readable RecyclerView adapter and Glide calls, so that it builds against the libraries the project uses and is clear to maintain. What users see must not change: a tap launches the app, and a long press opens the item popup.

Right now SearchBarAdapter extends RecyclerView.g and declares overrides called s (bind), u (create) and g (count). Its holder extends RecyclerView.b0 and reads its position through j(). The bind step loads non-clock icons with c.t(home).o(drawable).m(imageView), and the clock package gets a bundled drawable picked by layout style. The logic is fine. What I can't trust are the names. They say nothing to a reader, and they probably don't match the method names that the real RecyclerView.Adapter and Glide classes declare. So the @Override annotations may not line up with anything real, and the class is likely not building cleanly against the standard libraries.

The fix is to keep every behaviour and only change what the code is written against. The class extends RecyclerView.Adapter<SearchBarViewHolder>. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The Glide chain becomes Glide.with(home).load(...).into(...). The holder's position calls become getAdapterPosition(). I could also reach for getBindingAdapterPosition or getAbsoluteAdapterPosition, but getAdapterPosition is the straight equivalent of what j() is used for here. The other adapters are getting the same treatment, so using it keeps them consistent. I'm not rewriting the click handlers or caching the position either. That would be a behaviour change hidden inside a rename.

The edge case that matters is the position check in both handlers. Once a row is removed or is mid-change, the holder's position can be -1 or past the end of the list. Both the click and the long-press handlers guard with items.size() > position && position >= 0 before indexing, and that guard has to survive unchanged with getAdapterPosition() in it. The order inside the click path matters too. The app launches, then listener.onSearchBarItemClick runs, then the flag is consumed. In the long-press path the listener hears onSearchBarLongPress before ItemPopup.showItemPopup runs, and popup actions are still reported to it as item clicks. I'm also leaving onCreateViewHolder inflating with a null parent. The comment there says the root's layout_ attributes aren't applied, and changing that would alter how rows look.

The rest of the work is the same rename across the related adapters. SlideMenuSuggestionsApp and AdapterContacts need RecyclerView.Adapter/ViewHolder and the full Glide names. For contacts that means RequestBuilder, RequestOptions with circleCrop and placeholder, apply and into. Their ButterKnife @BindView annotations need the actual view ids, and ButterKnife.b becomes ButterKnife.bind. The generated _ViewBinding classes need Utils.findRequiredViewAsType and unbind(). Any callers of the old short method names elsewhere, such as calls to g() for the count, still need a look so they move to the standard names as well.

To verify, a test should pin down five things. getItemCount equals the size of the items list. Binding the clock package sets the bundled drawable, and any other item with an icon provider goes through Glide. A tap on a valid row launches that item's intent and then notifies the listener. A tap or long press after the backing list shrinks below the holder's position, or when the position is -1, does nothing and doesn't throw. A long press should call onSearchBarLongPress before the popup opens.

Nothing here should change what the user sees. The check I care most about is that each renamed method really overrides its superclass method now. If the project compiles with every @Override in place, the mapping is right.